The swipe-detection code in SlideRecyclerView names its two gesture checks `b` and `c`. A comment has to explain what each letter means. The public `setEnableSlide` setter also takes a parameter called `b`. The names should read clearly on their own, so future readers can follow the touch-intercept logic without decoding letters. Behaviour must stay exactly the same.

In the intercept path, once the velocity tracker gives `xVelocity` and `yVelocity`, two booleans decide whether the view claims the gesture. `b` is true when the horizontal velocity exceeds 600 px/s and is greater than the vertical velocity. `c` is true when the horizontal distance from `downX` is at least `mTouchSlop` and larger than the vertical distance from `downY`. If either holds, `isSliding` is set and the method returns true. The only reason this is understandable today is the comment spelling out "b is a fling… c is a drag". I'll rename them `isFling` and `isDrag` and reword the comment to describe the concepts rather than define letters. I'm keeping the comment rather than deleting it, because the 600 threshold and the "faster than vertical" condition are still worth stating.

The setter's parameter becomes `enabled`. Renaming a parameter doesn't affect callers, and both renamed booleans are local to the method, so nothing else needs updating. The conditions, thresholds and comparison operators stay untouched, so no new test is needed. Existing behaviour, if covered at all, should still pass.